The multi-video merge list no longer fits the current adapter library and the project's own helper classes, so its setup code needs to be brought back in line. Tapping a video's play icon in that list should open playback for that video; a tap anywhere else on the row should keep toggling selection. Dragging to reorder the chosen videos must keep working, because that order decides the order of the merged output. The list should still show no empty-state view.

This runnable builds the grid for the multi-select screen. It creates a ChannelAdapter over orderListTemp, cast to ArrayList<_MediaInfo?>. It attaches an ItemTouchHelper built from ItemTouchCallback so picked videos can be reordered. It registers MergeItemClickHandler for row clicks and MultipleListItemClickListener as a child-click listener on R.id.videocover. It then disables the empty view with setEmptyViewEnable(false) and sets view_empty as its layout.

The two listener classes are moving off plain Function3 lambdas. MergeItemClickHandler now implements BaseQuickAdapter.OnItemClickListener<_MediaInfo>, and MultipleListItemClickListener implements OnItemChildClickListener<_MediaInfo>, so the registration calls here have to match those types. The child click should sit on the play button, R.id.iv_play, not on the cover. I also switch the ItemTouchHelper to InitItemTouchHelperCallback, update the comment that names it, and use the isEmptyViewEnable property. ChannelAdapter elsewhere is built straight from activity.orderList, an ArrayList<_MediaInfo>, so the nullable cast on orderListTemp is probably unnecessary and can go. In the activity, maxSelectCount becomes internal so MergeItemClickHandler can read it, and `select` becomes `isSelect`.

One edge case matters. MultipleListItemClickListener indexes displayList by the adapter position and casts that element to _MediaInfo. If displayList ever drifts out of step with the adapter rows, the tap opens the wrong video, and an element that is not a _MediaInfo throws a ClassCastException. A test should pin down several things. Tapping iv_play on a row starts VideoPlayActivity with that row's url. A row tap still runs the merge selection logic. Dragging in the channel list changes the order of orderList. An empty list still shows no empty view.